When the daily summary is opened from its notification and has no home location, its "Add home location" card sends the user into the full add-place flow. That flow creates a tracked place, which is not what the card offers. What the user wants is to pick a city and have it become the home location directly. They should then land back on the summary, which reloads for that place and lists the day's nearby quakes. No tracked place should be created, and the nearby map should centre on the new home.

Today the summary's call-to-action callback navigates to "add_location", which walks through the city picker into step 2 and produces a tracked place. That is heavier than the card promises, and it counts against the places gate. Also, DailySummaryViewModel calls refresh() only once, in init. So even if a home were stored while the summary sits on the back stack, returning to it would show the stale, home-less summary.

I plan to reuse AddLocationStep1 rather than build a new picker. I'll give it an optional onNext callback: when present, Next hands over the picked LatLng and resolved city name instead of navigating to "add_location_details". A new "home_location" route uses that callback to call saveHomeLocation and then popBackStack. saveHomeLocation writes through SaveLocationCoroutine the way the TV city save does, keeping the stored country and making no tracked place. On the reload side, DailySummaryLoader exposes a home flow, which is the settings mapped to home() with distinctUntilChanged. The view model collects it and refreshes on each emission, so the first emission covers the initial load. The view-model provider has to pass loader.home through.

One edge case is the ordering of the save and the pop. The save is launched on the activity's lifecycleScope, and the pop comes only after the save finishes, so the summary is probably already reacting to the new home when it reappears.

The test should pin down the whole path. Clicking the card lands on "home_location". Typing "Izm", picking "Izmir, Türkiye" and pressing Next returns to "daily_summary" with a "Tracked location" card naming Izmir. "Lesvos, Greece" appears twice and "off Miyagi, Japan" once. Neither the server nor saved locations gain a tracked place. Back goes home, and the nearby map shows Lesvos and the Bornova entry but not Miyagi.